Several Android callbacks and adapter methods across the app still use placeholder parameter names such as arg0, arg1, or a parameter named after its own type. This makes the code harder to read. They should use the conventional names from the framework interfaces, with no change in behavior.

In this activity, two anonymous listeners have poor parameter names. The DialogInterface.OnClickListener implementation names its parameters arg0 and arg1. The OnDismissListener names its parameter DialogInterface, which shadows the type name and reads badly. Both bodies only call jumpToLoginActivity() and never touch the parameters, so renaming them to dialog and which, and to dialog, cannot change behavior. I use the names Android's own interface declarations use rather than inventing new ones, to match the docs and IDE hints.

The same cleanup is going into the other files: onClick(View v), onBind(Intent intent), writeToParcel's flags, position for adapter methods, and parent/view/position/id for onItemClick. Those need their body references updated where a parameter is actually used. Examples are getItem returning position and the simpleAdapter.getItem call. No dedicated test is needed beyond a clean compile, and the existing flows should behave exactly as before.